Several test classes each carry their own copy of the same view-walking helpers: finding the signature pad inside a dialog's signature layout, drawing a stroke on it, and finding the first EditText in a layout. The copies have begun to drift apart. The tests should share one implementation so a fix to signature handling lands everywhere at once.

In PrintJobTest, the print step clicks print and takes the latest dialog. A private findPad walks the direct children of R.id.signatureLayout and throws an AssertionError if no SignaturePad turns up. If the pad is empty, the test dispatches DOWN, MOVE and UP events at fixed coordinates. StationLogJobTest, RtuJobTest and ShiftStartTest each repeat this with small differences. Some fold lookup and drawing into one method. RtuJobTest's draw asserts that the pad is non-empty afterwards. The logic is duplicated, not different, so I'm moving it into TestEnv as signaturePad(Dialog) and drawStroke(SignaturePad), alongside firstEditText.

I'm keeping lookup and drawing as separate helpers because PrintJobTest draws only when the pad is empty, and RtuJobTest checks isEmpty on an untouched pad. A single combined method would not fit either case. drawStroke will not assert anything itself. RtuJobTest therefore needs an explicit assertFalse on the pad's isEmpty after drawing, or it loses that check. The shared lookup must keep the "no signature pad" failure, so a missing pad still fails loudly instead of causing a null dereference. Once the old helpers are gone, imports such as MotionEvent and SystemClock are probably unused in these files and can be dropped.